The sandbox copy handler and the picture result callback read and write LocalMedia through the one-letter fields i, d and A, and the logs also use B, b and c. Nobody can tell which path is which. They should use the library's readable names, sandboxPath, originalPath, isOriginal and the rest, and keep the same behaviour.

In SandboxFileEngine, the handler looks up the pending LocalMedia by srcPath in call.owner.pendingMedia. It writes the copy result into i only when i is empty. When checkOriginalImage is set, it overwrites d with the result and sets A to whether that result is non-empty. The comments carry the same opaque letters, so the sandbox-path and original-path rules are hard to follow. From the log labels in PictureResultCallback, i is probably the sandbox path and d the original path, and from its use under checkOriginalImage A is probably the original flag. I map them to sandboxPath, originalPath and isOriginal. I rename, and leave the conditions exactly as they are.

The fill-only-when-empty rule for sandboxPath stays. So do the overwrite and the isOriginal test under checkOriginalImage, and so does the removal of the entry. PictureResultCallback has to switch to the same names, including putting sandboxPath under "picture_img". A test should check three things: a preset sandboxPath survives, an empty copy result gives isOriginal false, and a repeated srcPath is ignored.